The message-list tests cover only one path: the list shows one row per conversation, newest first, and tapping a row opens it. Two everyday flows have no test at all. The first is deleting a whole conversation from the list in edit mode. The second is opening a conversation, which should show that number's messages oldest first and mark the unread ones as read. Either flow could break without anyone noticing, for example by removing the wrong messages or leaving badges unread. I want tests that drive both flows end to end against a seeded SMS store.

Today the test class has one test, and its body does everything. It sets up the fake SMS provider and inserts three messages: two with 10086, the older one unread, and one with 10010. It then notifies `content://mms-sms`. It polls the main looper in 100 ms steps until `XmsBiz` holds all three, because the store waits 600 ms of the clock for more changes before it reads again. After that it builds `MmsListActivity` and waits until the list adapter has two rows. The new tests need the same seeded state, so copying that block into each one would be wasteful and brittle.

I plan to pull the seeding into a static `seed()` that returns the provider, so a test can query it directly afterwards. I also want a small `loaded(activity, rows)` that finds the inner ListView of the `SyvariaListView` and waits for a given row count. That row-count parameter matters for the delete test, because there the list has to drop from 2 rows to 1. The existing test then reads as seed, build, wait for 2, and its assertions stay the same.

For the delete flow I'll drive the UI the way a user does. I click `image_topbar_menu` and take the dialog from `ShadowDialog.getLatestDialog()`. I click the first entry of its `listview_menu`, which I take to be the one that enters edit mode; that needs checking against the menu adapter. Then I click row 1, the older 10086 conversation, press `layout_delete_conv`, and confirm with `btn_ok` in the next dialog. After waiting for one row, the provider must hold exactly one message, with address 10010. That checks that both 10086 messages went, not just the one the row showed. The screen should also leave edit mode about a second after the delete, so I idle the looper 1100 ms and expect `layout_delete_conv` to be GONE. Clicking views obtained through `getView(…, null, …)` only works if the adapter wires the click listeners in `getView`. That is probably how it works, but it needs a look.

For the conversation screen I open `MmsConversationActivity` directly with `extra_contact_phone_number` set to 10086. Its list should have three rows: the two messages plus the trailing row that offers to save the number as a contact. Since 10086 isn't a known contact, that row shows up. Row 0 should be the incoming "your bill" in `layout_other`, and row 1 should be the sent "ok" in `layout_self`. That ordering pins down oldest-first. Marking messages read probably happens off the main thread, so I poll the provider with `Await.onMainLooper` until a `read = 0` query returns nothing. A single check right away would be flaky.

One edge case is order between tests. `XmsBiz` is a singleton, so the wait inside `seed()` on the size reaching three relies on state being reset between Robolectric tests, or at least on it not building up. If it carries over, the wait could pass too early. The other thing to watch is the shadow-dialog handling. I need `getLatestDialog()` to return the confirmation dialog after the delete press, not the earlier menu dialog. Because I look up `btn_ok` on it, a wrong dialog would show up as a null-pointer failure rather than a silent pass.

The import of `ShadowDialog` is the only new dependency. The ids `listview_menu`, `btn_ok`, `layout_delete_conv`, `listview_mms_conversation_list`, `layout_other`/`layout_self` and the content TextViews all have to exist in the layouts. I'll confirm that before running.